When cycles are sent to the server in the background and one of the stored cycles has no tests, the upload never finishes. The cycle pool is never shut down and the empty cycle stays in the database. Background uploads should always end and clear out empty cycles.

My guess is that the collector decides the background upload is over by counting finished cycles before it shuts down the cycle pool. A cycle with no tests probably drops out early, before it is counted or deleted. The finish condition is then never met, the pool stays alive, and the empty row stays in storage. I could filter out empty cycles before scheduling. But that leaves them in the database, and every later upload would run into them again. So I want an empty cycle treated as finished: delete it and count it like any other. That also has to hold when every cycle is empty, and when empty and non-empty cycles are mixed.

The new test stores one empty cycle and one with an ok test. It runs sendCyclesToServer(true) and waits until the pool reported by getPoolForCycles$g5markpro() is shut down. The reason for that odd name is unclear to me. Then it checks that the empty cycle can no longer be fetched. The existing test also needs a fix. It asserts "newest first", but the uploads run concurrently, so the server can get them in any order. I'll sort the test counts and compare them without caring about order.